On the dozen profile screen, pressing Back pops the placeholder back-stack entry and hides the Up button, but the screen stays open. Users have to press Back a second time to leave. A single Back press should close the screen.

In onCreate the activity pushes an empty back-stack entry via addToBackStack(null).commit() so that the count rises above zero. It then registers itself as the back-stack listener, and onBackStackChanged currently just calls updateUpButton. When the user presses Back, the fragment manager pops that empty entry. The count drops to zero and the Up button goes away. Because the pop consumes the Back press, the activity never finishes, and the user is left on the same screen with nothing visibly changed.

I could override onBackPressed, but the listener already observes exactly the moment the count hits zero. That also covers any other path that pops the stack. So in onBackStackChanged, after updateUpButton, I'll call finish() when getBackStackEntryCount() is zero. The listener is registered after the asynchronous commit is queued. I believe its first callback is the push, where the count is one, so it shouldn't finish early, though I want to confirm that. I'll update the onCreate comment to match. The existing test in ScreensTest should now assert that, after onBackPressed and idle, Up is hidden and isFinishing() is true.